Each anonymous request callback in PushSwitchModel starts with a comment naming a class like "PushSwitchModel.AnonymousClass1". These comments add nothing and quietly go wrong when callbacks are reordered or added. Please remove them here and in similar model classes, with no change in behaviour.

In loadPushSettings and setPushStatus, the anonymous ApiRequest subclass opens with a block comment giving a fully qualified name ending in AnonymousClass1 or AnonymousClass2. That name just encodes the callback's position in the file. It tells a reader nothing the surrounding method doesn't, and it goes stale as soon as someone inserts, moves or deletes a callback. RecommendModel, RankBoardModel and ScanModel carry the same pattern, so I am clearing them all together rather than leaving some models inconsistent.

I am deleting only the comment line and leaving the blank line after the opening brace, the @Override annotations and their trailing comments, and all method bodies untouched. I'm not renaming anything or turning these anonymous classes into named ones. That would be a bigger refactor with real behaviour risk, and nobody asked for it. Because only comments change, there is no runtime behaviour to test. A clean compile and a search confirming no "AnonymousClass" comments remain in these models is enough.